The dashboard chart card's "full report" button is wired with opaque, unclearly named types and calls: the click source, the disposable container, the scheduler and the subscribe and clear calls all use terse single-letter names. Nobody can tell from reading it what it does. The card should use the ordinary RxJava 2 and RxBinding API, like the other dashboard list items. Click, recycle and chart behaviour should stay exactly as they are, so the code is readable and maintainable.

BusinessChartHolder takes a click sink typed as id.b_2, keeps its disposables in an oc.a_2, and on bind builds a click stream with w9.a_2.a on buttonFullReport. It then observes on nc.b_2.c(), subscribes with .M, and adds the result to the container through oa.a_2.d. onFullReportClicked pushes the holder with click.a, and onRecycled calls disposables.e(). By shape these are RxView.clicks, observeOn(mainThread), subscribe, addTo, onNext and clear, but the names hide that. The sibling items (RiskScoreHeaderItem, RiskScoreItem, HeaderTitleHolder, HeaderTitleSubtitleButtonHolder) are moving to the real API in the same way, so this card should match them.

I am mapping each call one to one onto the named API rather than redesigning anything, for example disposing per view or changing how clicks are delivered. The comment on onRecycled already says each bind adds a fresh subscription that onRecycled releases, and I keep that. clear() rather than dispose() matters here: the same CompositeDisposable has to accept new subscriptions on the next bind, which it would not do after being disposed.

The constructor parameter type becomes PublishSubject<BusinessChartHolder>. Whoever builds this card probably needs to pass a PublishSubject now and should be checked.

A test should pin down three things. A button click emits exactly this holder on the subject. Recycling stops further emissions. Rebinding after recycling wires the click again. The pie chart and the visibility of the full-report button should behave as before.